The personal roll-call screen still calls the old adapter and request helpers after the shared adapter and HTTP utilities were renamed. It needs to use the current names so it keeps loading the event's member list and compiles with the other personal screens.

Right now this activity fills its RollAdapter through setList. It fetches members from "light/geteventmember" with HttpUtils.request, and builds the signed URL with SyletroExpandListener.getCache. The page index goes in as "pi", the page size as "ps", and the event id as "eventid". The sibling screens (uploads, attended events, event details) are moving to adapter.setItems, HttpUtils.get and app.getWithAuth. If this screen is left on the old calls, it drifts from them and probably stops building.

I'll switch to the same three calls and pass the same query string as before. The params, callback and paging stay untouched. I don't add a compatibility shim, because every caller is moving together. Someone still needs to check that getWithAuth produces the same authenticated GET key that getCache did. A test should confirm the first page loads, that paging through PersonalRollCallback still appends rows, and that the handler passed to the adapter still receives row messages.